When a user confirms paying a reservation order from the order detail screen, the confirm dialog's result is handled by an opaque, index-selected consumer (k0.i_2 with case 4). Give that "pay this order?" answer a readable, dedicated handler so the card and non-card payment paths are clear and maintainable.

Today OrderPaymentConsumer subscribes to confirmWithDefaults with new k0.i_2(fragment, order, paymentMethodType, 4). The comment already says the consumer receives the order and payment method captured at that point. But the class name says nothing, and the trailing 4 probably picks a branch inside a shared switch, so it is hard to see what happens after the user answers. The sibling payment fragment has the same shape with TimetableTask and case 5. I am replacing that with a small named Consumer<Boolean>, PaymentConfirmConsumer, in app.reservation.payment. It holds the fragment, order and payment type. I chose this over an inline lambda because the handler has two real paths and needs a doc comment.

On a false answer it does nothing. For CARD it needs the payment method from paymentSessionData, the order's stripePaymentIntentClientSecret and a non-null stripe. If any is missing it returns quietly. Otherwise it shows progress and calls confirmPayment, and the result comes back in onActivityResult. Any other method goes to confirmReservationOrderStripePaymentIntent and is stored in requestDisposable, with OrderResultConsumer for success and error. It returns early when no api can be reached through the store state. I still need to check that those OrderResultConsumer cases 1 and 0 match the old branch. Tests should cover a declined dialog, card with and without a session, and non-card calls.